The download report proxy calls four separate ShanHuAD lifecycle callbacks: download start, download finish, install and activation. The SDK now takes these app-download lifecycle events through one generic event-reporting call instead. Each of the four reports needs to reach the SDK through that call.

Right now DownloadReportProxy forwards each stage to its own ShanHuAD method. reportStartDownload calls onAppDownloadStart. reportDownloadFinish calls onAppDownloaded and passes the file path. reporttinstalled calls onAppInstalled, and reportrtActive calls onAppActive. I want every stage to go through ShanHuAD.reportAppEvent with the AdMetaInfo and a string naming the event: "download_start", "download_finish", "installed" and "active". That SDK call probably needs checking against the current SDK API before I rely on it.

The finish event is the odd one, because it carries a path. I'll add it to the event string after a space. That assumes the receiving side splits on that space, which is worth confirming. A path with spaces in it would make the split ambiguous. I'm keeping the proxy's public method names and signatures, even the unclear names reporttinstalled and reportrtActive, so callers elsewhere don't have to change. A test should pin down the exact event string each method sends, and that the finish event includes the given path.